The timed-event dishes cannot take part in the player's dish list yet. The class still refers to fonts, labels, selection state, the session's cost limit and image caches by names that probably no longer match the rest of the game, so it does not build against it. Its filter for listable events is also backwards: it drops every event that has a description and keeps the empty ones. Timed events should compile and show in the dish list like material dishes do, with icon, time badge, affordability-coloured cost line and description. Entries with no description should be left out.

Today TimedEvent builds its detail lines and draws its icon through a set of references that no longer fit the surrounding code. Wrapping uses Drawer.textFont, and the badges use Drawer.labelFont and Drawer.timeFont. The cost line compares against GameRoot.instance.maxCost. The list helpers read counters such as Clock.stats.scoreEntry, BaseSet.item and Node.label, and the description and info lists read Selection.info and Game.extra. The icon and buffer come from ImageLoader.get keyed by entity, using separate buffers and icons caches. The class already uses Labels.costLabel, ownerPrefix and zeroDurationLabel, and those are only now being given values in Labels. Until everything agrees, the class cannot be part of a build that shows dishes.

I'll move each reference onto what the rest of the code uses. Fonts come from FontSet: normal for wrapping, small for the zero-duration label and detail for the hours text. The cost limit comes from GameRoot.session. The entry and node strings are plain Labels constants. The selected dish is Refresher.selected, and the extra info is GameRoot.extra. Images load through ImageLoader.load with the shared table. The 3000 and 23000 keys stay, so the buffer and the icon remain separate entries, and the cast of icon to short follows MaterialDish, which loads with icon = 500 + materialId and key 8000. Drawing uses the sprite field and drawSprite. When the icon is not loaded yet, the fallback cycles BaseScreen.loadingSprite by Clock.frame modulo its columns. The low-detail switch becomes Clock.altLayout, and it still gates the overlay and the animated 11x11 frame. I'm choosing a straight rename over keeping old aliases around, because aliases would mean two names for the same state, and the material dish already reads the newer ones.

The real behaviour bug is in the filter near the end. It walks the list, calls describe on each event, and removes the event when the text length is greater than zero, stepping i back after each removal. That keeps exactly the events that would render as blank rows. The condition should remove only when the length is zero. I'll keep the i-- so that removing an item doesn't skip the next one. An empty list or a list where every entry is removed has to come out cleanly too.

The rest of the detail flow does not change. When pos is at least 0, the description is wrapped to width and each wrapped piece is added with style 2. When kind is not 10 and mode is not 1, the cost line uses style 4 if cost is at most maxCost and style 3 otherwise, in Colors.price. The owner line follows, added with style 0.

The badge logic is also unchanged. A positive duration draws the timer image, plus the animated frame unless altLayout is set. A duration of exactly 0 prints zeroDurationLabel. Any other value prints hours from this.time, with the leftover minutes appended when they are not a whole hour.

Tests should cover several points. The filter must drop events whose describe text is empty and keep every described one, including neighbours right after a removal. The cost style must switch exactly at cost equal to maxCost. forType should return the right Labels strings for types 0, 1, 2 and 5, and nothing for other types. makeDesc and makeInfo should return an empty list when nothing is selected or there is no extra. The dish list itself probably also needs a look to confirm it calls this drawing and detail code as expected.